The shared click listener that serves the golden-circle addon row, the country picker, the boost dialog's terms link, the addon-tile tooltip, the nav-right subtitle card and the KYC+ progress header is out of step with the classes it calls. It still reaches for the old session singleton, the addon's old action field and each screen's old handler members, which those classes no longer expose the same way. Each tap should again reach its screen's current callback, so that these clicks keep working as before and the module builds with the updated screens.

Right now this listener switches on `kind`, casts `target` and `payload`, and calls straight into each owner. For the addon row it checks `AppSession.getInstance().isActive()` and opens `addon.action`. For countries it calls `adapter.onCountryClick?.invoke(holder.countryModel, holder.adapterPosition)`. The boost dialog goes through `actionHandler.handle`, the two quilt delegates through `actionListener.onAction`, and the KYC+ fragment through `fragment.actionHandler?.handle`. The classes behind these members are probably being reworked alongside this file, as the sibling dispatchers are being moved to `emitAction`, `listener?.onAction` and similar. So the fix is to follow each owner's current surface, not to add adapters or shims here. The activity check becomes `CredentialsPreferences.isActiveCustomer()`, the addon opens its `deeplink`, and the quilt delegates emit through their view models.

I have to carry nullability across correctly, because it changes when a click does nothing. For countries, the callback now looks non-null while the holder's `country` may be null. So I guard on the country with `let`, and the click drops when there is no country rather than when there is no callback. `adapterPosition` is still read at click time. The boost dialog's `listener` looks nullable, so it gets a safe call. The KYC+ handler appears non-null, so that click always reaches it, still with a possibly null button action. The comments on the country and KYC branches talk about the callback or handler being unset. Those comments need a second look and probably a rewrite, so they don't describe behaviour the code no longer has.

A test should pin down a few things. An inactive customer tapping the addon does not open anything, and an active one opens the deeplink. A country holder with no country does not invoke the callback. The KYC+ click with no button passes a null action. Each quilt tap emits the payload's action exactly once.